The launch harness cannot drive screens built from lists or web content. When a tap names a view inside a list row, such as a title TextView, nothing happens, because that view is not itself clickable. A real finger would trigger the row. Likewise, when a screen shows a WebView, the printed tree shows the view but gives no hint of which page it holds. I want taps to behave as a finger does on row contents, and the printout to show a WebView's URL, so list-and-web flows can be followed and checked from the output.

Today a tap finds the views whose id matches, picks the N-th one, and calls performClick on exactly that view. In list adapters the ids that are easy to name belong to children of the row, like a TextView, while the click listener sits on the row or on an ancestor that the list marks clickable. performClick on a non-clickable child does nothing, so the tap silently fails, even though the "== tap" line prints as if it worked. Separately, printTree only prints text for TextView instances. A WebView has no id in many layouts and no text, so it is either skipped or printed bare.

For taps I'll walk from the found view up through its parents, stopping at the first parent that is not a View, and click the first one whose isClickable is true, starting with the view itself. If none is clickable I fall back to the original view, so behaviour for views that were already handled stays unchanged. I'd rather do this than dispatch synthetic touch events at the view's coordinates. Touch dispatch depends on layout and hit testing under Robolectric, while the parent walk matches what a finger achieves for the common case. Type actions (`id=text`) keep using the exact view, because EditText and SearchView targets must not be redirected.

For printing I'll fall back to WebView.url when the view is not a TextView with text. A null url still prints nothing unless the view has an id. The header comment needs a line on the tap rule and a note on the WebView URL. A test should check that tapping a child inside a clickable row fires the row's listener, that a clickable view is still clicked directly, and that a loaded WebView prints its URL.